The permission helper from com.melvozo.permissionhelper exposes its class and methods under single-letter names: a class called `a`, a listener interface `a.e`, and calls such as `l()`, `m(...)`, `n(...)` and `o(...)`. Every activity and fragment that asks for runtime permissions has to use these names, so it is hard to tell whether a call requests permissions, forwards a result, sets a listener or releases the helper. The helper should be usable through descriptive names at every call site, with no change in behaviour. This makes permission handling readable and easier to review.

In this activity, `permissionHelper` is a lazy `a(this)`, and the class implements `a.e` so it can receive grant callbacks. In `onDestroy` it calls `l()` to release the helper, and the comment says this is so no callback reaches a destroyed activity. In `onRequestPermissionsResult` it forwards to `m(requestCode, permissions, grantResults)`, but only on Build.VERSION_CODES.M and later. Only the comments explain what `l` and `m` do. The names themselves say nothing.

The helper library now provides the same type as `PermissionHelper`, with `onDestroy`, `onRequestPermissionsResult`, `requestPermissions` and `setPermissionListener`. I am changing the import, the supertype, the construction and the two calls here. Nothing else moves: the lazy creation, the SDK guard and the order relative to `super` stay as they are. The listener interface keeps the unclear name `e`. Renaming it would touch every override of `onPermissionGranted` across the project, and it is not needed now, so `PermissionHelper.e` stays.

Every user of the helper has to switch at the same time, because the old names go away. That includes BaseFragment, the image picker bottom sheet, the new-users stoppage activity, the meet settings bottom sheet and the Java RegistrationActivity, which uses fully qualified names. Other call sites probably exist and still need a search for `permissionhelper.a`. A test should check that a granted result still reaches `onPermissionGranted` through the renamed forwarding call on API 23 and above. It should also check that, after `onDestroy`, no callback arrives.